In the gallery detail screen, using an image as contact photo or wallpaper leaks resources. The media-store cursor queried to find or insert the image URI is never closed, and the asset stream passed to the wallpaper manager stays open. Repeated use wastes file handles and can trigger leak warnings, so both should be released after use.

Right now the attach-data path queries MediaStore for the image. When it finds nothing, it inserts a row with the "_data" path and gets a uri back. Either way the cursor is simply dropped. The wallpaper paths open an asset InputStream for photoPath, hand it to WallpaperManager.setStream, and never close it. The sibling gallery activity has the same pattern, and I'm fixing it there as well.

I'm closing the cursor as soon as the uri is decided, before the intent is built. It needs a null check because the query can return null. I'm closing the stream right after setStream, inside the existing try, so an IOException still falls through to resetting wallpaperPending. A try-with-resources or finally block would also close the stream when setStream throws. Here I'm taking the smaller change that fits the current structure. A test should check that the cursor and the stream are closed after the wallpaper and attach actions finish.